The countdown and time-formatting helpers in MainActivity use misleading parameter names. formatTime takes a count of seconds but calls it millis, and startCountdown takes a limit in seconds called sec1. This invites unit mistakes from future callers. Rename these so the names state the unit, with no change in behavior or output.

formatTime takes a long named millis, but its arithmetic divides by 3600 and 60, so it treats the value as seconds. The Javadoc even has to warn that the argument is seconds and not milliseconds. Inside, millis is reduced by modulo, and then a separate local named seconds copies the remainder. startCountdown takes sec1 and only assigns it to the field sec, so the name says nothing. The real problem is the names. The math is right, so I'll rename rather than convert units at call sites.

I'll rename formatTime's parameter to seconds. That clashes with the existing local seconds, so I'll drop the local and reduce the parameter in place with %= 3600 and then %= 60. The later padding code then reads the same seconds value as before. The warning in the Javadoc is no longer needed, so I'll reword it around the 3725 → 01:02:05 example. In startCountdown, sec1 becomes seconds. Callers pass arguments by position, so nothing else needs to change. A test should check that formatTime(3725) still returns "01:02:05", and that hours of 100 or more still print in full.